The concatMap operator for observables is still written against the project's own placeholder interfaces for observers, mapping functions, value suppliers, fusion hooks and the global error sink. Because of that it does not plug into the RxJava 2 types the sibling flatMap/switchMap operators are moving to, so callers cannot pass standard RxJava observers, functions or sources. It should accept and emit through the standard RxJava 2 types, including fusion and undeliverable-error reporting, with the same ordering, prefetch and error-mode behaviour it has now.

Right now ConcatMapObservable takes a ThrowingFunction mapper and subscribes Observer2 instances. Its two worker observers, ConcatMapMainObserver for the boundary and end error modes and ConcatMapImmediateObserver for immediate mode, implement Observer2, and so do their inner observers. The drain loop treats an inner source that is a Supplier3 as a value to read via get(), skipping null and recording a thrown error. onSubscribe checks for FusionDisposable but then casts to FusionQueue to call requestFusion(3). A late onError in the immediate observer goes to PseudoExt.onError. None of this matches RxJava 2, and the class's existing ObservableScalarXMap.tryScalarXMapSubscribe, DisposableHelper, Exceptions and ErrorMode calls do not come from that library either, since the file imports nothing from io.reactivex. Once those calls move to the io.reactivex versions, the scalar shortcut wants an io.reactivex Observer and Function, so the operator's types have to move with them.

The cause is just that the migration has not reached this file yet. The other operators in the same move, FlatMapSingle, MapToSingleSwitch and ObservableFlatMapSingle, are switching to Observer, Function, Disposable and the io.reactivex imports, so I do the same here for consistency and so the whole set compiles against one API.

The plan is a direct type swap with no behaviour change. ThrowingFunction becomes Function, Observer2 becomes Observer, PseudoExt.onError becomes RxJavaPlugins.onError. For the fusion check I test and cast against the same type, QueueDisposable, which removes the current mismatch between the instanceof and the cast; requestFusion(3) still asks for either mode and the sync branch still keys on m == 1. For the inline-value shortcut, the RxJava 2 counterpart of Supplier3 is Callable, so the check becomes instanceof Callable and the read becomes call(). I keep the try/catch around it, since call() is declared to throw Exception, and the existing Exceptions.throwIfFatal plus errors.tryAddThrowableOrReport path handles it. The error holder in the main observer moves to ErrorCollector. I need to confirm that ErrorCollector offers the same tryAddThrowableOrReport and terminate-style calls the drain loop uses, because MapToSingleSwitch goes the other way, to AtomicThrowable, and I don't want the two drifting silently.

An alternative would be thin adapters wrapping RxJava types into the placeholder interfaces. That adds an allocation per subscription and keeps two vocabularies alive, so replacing the types outright is simpler.

Edge cases to keep intact: with Callable, any ObservableSource that happens to implement Callable, not just scalar just-style sources, will now be read synchronously and never subscribed. That matches how RxJava treats them, but it is wider than a dedicated supplier marker, so I want a test for a Callable source that returns null (skipped, next item pulled) and one that throws (error recorded, then delivered according to the error mode). The scalar subscribe shortcut must still return early without subscribing upstream. A second onError in immediate mode must go to RxJavaPlugins and never downstream. SourceObservable2 stays as the base class, so I should check its subscribe path accepts io.reactivex Observer; that probably needs a matching change elsewhere.

Tests should pin down the ordering of inner emissions under prefetch, sync and async fusion with a fused upstream, behaviour in each ErrorMode (immediate drops queued items, boundary waits for the active inner, end waits for everything), the Callable inner cases above, and that an undeliverable error reaches an RxJavaPlugins error handler installed in the test.